After the activity is recreated (e.g. after rotation or process restore), the login/registration screen stops responding because its presenter no longer has a view. Separately, the cancel path resets the flow state and sets a cancelled result but leaves the screen open. Both should behave correctly.

In onCreate, presenter.attachView(this) only runs when savedInstanceState is null. When the activity is recreated from saved state, this is a new activity instance that is never attached. The presenter probably keeps a reference to the destroyed instance, or to none, so callbacks such as setLoginMode that run right after go nowhere. I'll attach on every creation and update the comment to say so. Guarding with a null check on the presenter's current view would not help, because the old instance is stale anyway. I still need to check whether attachView tolerates being called twice, and whether detach happens in onDestroy.

In the back/cancel branch, position and previousPosition go back to 0 and RESULT_CANCELED is set with data, but finish() is never called, unlike the else branch. So the caller never receives the result. A test should recreate the activity and check that the presenter drives the new view. It should also check that cancelling finishes the activity with RESULT_CANCELED.